The record toString methods format numbers through several overlapping helpers: NumberText, ShortFormatter, HexText. Each gets called in its own way, so dumps are inconsistent and hard to keep up. All number formatting in these debug strings should go through one shared formatter, with no change to the content of each dump.

In SubtableRecord.toString, width, height and entries.length go through NumberText.format, and depth is printed twice via NumberText.formatByte. Other records use ShortFormatter.format or HexText.toHex for the same kind of work. Each helper is a separate class with its own naming, and that drift is the problem. I'm moving every call onto a single Formatter class that offers format, formatByte, formatInt, formatHex and toHex. I'd rather not keep NumberText as a facade that forwards to the rest, because that keeps two names alive for one job.

For SubtableRecord I keep the method choice per field: format for width, height and the entry count, formatByte for depth. The one-byte rendering of depth has to stay. Elsewhere, NumberText.formatBits becomes Formatter.formatInt. I still need to check that this gives the same width and padding for a hash code. Other callers and the old classes also need a look before anything is deleted. A test should pin the exact toString output of a SubtableRecord with known width, height, depth and entries, so that formatting stays the same.